The two toast helpers in DeviceUtils, showShortToast and showLongToast, are near-identical copies that differ only in the Toast duration constant. Each one also repeats its whole toast-building block inside its main-thread fallback, so the same styling and show logic exists in four places. A tweak to how toasts look, such as the accent-coloured message text, has to be made four times and can easily drift. I want this consolidated so both public helpers behave exactly as today, with the same signatures and the same fallback to the main looper, but the logic lives in one place.

Right now showShortToast and showLongToast each try to build a Toast with Toast.makeText. If its view is non-null, they look up android.R.id.message and tint it with R.color.colorAccent, swallowing and printing any exception from that tinting step. Then they call setText and show. If anything in the outer try throws, most likely because the caller is off the main thread, they post a Runnable to a Handler on Looper.getMainLooper() that repeats the identical block and silently ignores failures. So there are four copies of the same construction code, and the only difference between the two public methods is LENGTH_SHORT versus LENGTH_LONG.

I'll pull this apart along its two natural seams. The first piece builds, tints and shows the toast for a given duration. The second is the try-directly-then-post-to-main-looper wrapper, which calls that builder in both branches. The two public methods then just pass their duration constant to the wrapper. I could have kept two public bodies and only shared the builder, but the fallback logic is duplicated just as much, so collapsing both layers is cleaner. Both new helpers stay private, so the public surface is unchanged.

Exception flow is the part I have to keep intact. The tinting must keep its own inner try/catch inside the builder, so a failure to find or tint the TextView never trips the outer catch and causes a second toast via the handler. Exceptions from makeText, setText or show must still propagate out of the builder, so the wrapper's catch in the direct path can trigger the main-looper retry. In the posted Runnable they are still swallowed. context and msg are captured by the anonymous Runnable, so they need to be effectively final parameters, and the duration argument too. Since all three are plain parameters that are never reassigned, that holds.

No other files need to change, because callers only use the two public methods. There isn't much to test automatically beyond behaviour parity. Calling each helper on the main thread should show one toast with the correct duration. Calling from a background thread should still end up showing the toast via the main looper. On API levels where getView returns null, the tint step should simply be skipped without throwing.